On the transactions screen, the month picker can show a blank thirteenth entry after the twelve month names, because the default locale may return an empty extra name. Only the twelve real months should be offered, keeping list position matched to month number. The cursor used for looking up years should also not be left open.

Right now the month list in TransaksiActivity is built by walking every entry from DateFormatSymbols.getMonths(). That array can hold a thirteenth name, and it is empty, so the picker ends up with a blank row. Selecting that row would map to a position past December, because list position is later turned into a month number by calendar order. I'll bound the loop at twelve rather than trying to skip empty strings. A real month name is never blank, and a fixed bound keeps index i equal to month index i. HomeFragment has the same loop and gets the same fix, so both screens agree. A test should check that the adapter holds exactly twelve items and that position 11 is December.

The year lookup first runs a query against debet. When that query returns no rows, the code reassigns c to a second query against kredit without closing the first cursor, so it leaks. I'll close it before reassigning, and HomeFragment needs the same change. I still need to check whether the cursor that finally stays in use gets closed further down.